Rewarded video ads currently grant a reward even when Pangle's reward verification fails or comes back with an error code. The callback invoked when the ad closes reports a reward for plays the ad network has explicitly rejected. A failed or errored verification should mean no reward for that play, so players don't get rewards the network refused.

Today the rewarded-video listener in PangleAdSDK sets isReward to true inside onRewardVerify no matter what rewardVerify, rewardAmount or errorCode say. onVideoComplete can also set it. On onAdClose, callBackPlayVideo(isReward) reports the result and then clears the flag for the next ad. So a verification that says false, or one that carries a nonzero errorCode, still produces a reward. The fix is to make onRewardVerify assign isReward from rewardVerify && errorCode == 0 rather than forcing it true. Because verification arrives after completion, a failed verification overrides an earlier completion. I'll also update the comment above callBackPlayVideo so it says a later failed verification takes the reward back.

A test should pull the registered RewardAdInteractionListener out of mRewardVideoAd through reflection. It should play two sequences, each running complete, then verify, then close. One has rewardVerify false. The other has rewardVerify true but a nonzero error code. Both should report "100:0", and together they confirm that a completion followed by a bad verification gives no reward.